The order-attachment mapper reads the stored checkout response from a view-model property that is no longer exposed under that name, so it no longer compiles against the view model. It should read the same stored checkout response under the name the view model now exposes, so that attaching an order's details to the checkout keeps working.

Right now OrderAttachmentMapper.apply pulls the current Optional out of viewModel.checkoutDetailsInteraction, unwraps it to a CheckoutResponse, and overwrites data.order in place with the order taken from the incoming DataObject's OrderResponse. Then it returns the same response wrapped in a new Optional. The view model now exposes this state as getCheckoutDetailsInteraction. The old reference therefore no longer lines up. The fix is to point at the new name and leave the logic alone: same casts, same in-place change, and still an empty Optional when nothing is stored.

This isn't limited to one file. OrderResponseAttachmentMapper, OrderAttachmentFromDataMapper, OrderAttachmentRefreshMapper and CardWalletAttachmentMapper read the same property, so they need the same rename. A test should check two things. First, that order is written onto the stored response, and it is the same instance. Second, that when no response is stored the result is an empty Optional.